The dialog and callback listener classes in the order-serving flow store their captured state in fields named with a `val$` prefix, such as `val$dialog` and `val$callback`. These names are hard to read and out of step with the rest of the codebase. The fields should have plain names like `dialog`, `context`, `order` and `callback`, with no change in behavior, so the classes are easier to maintain.

CancelOrderConfirmListener keeps four final fields: the ConfirmDialog, the OrderServingActivity, the NOrderInfo and the ICancelOrderCallback. Each is named with a `val$` prefix. The constructor sets them. submit() dismisses the dialog and calls OrderServingUtil.requestCancelOrder. cancel() only dismisses. The prefix adds nothing and clutters every line that uses a field. I want to drop it and keep the field types, the `final` modifier, the constructor signature and all the call logic exactly as they are. The only alternative would be to leave the names alone, and nothing depends on the prefix, so I'll rename.

ServingDialogListener, TripEndConfirmListener, CancelOrderResponseCallback and ServingCallbackForwarder share the same pattern, so I'll rename their fields the same way for consistency. In TripEndConfirmListener the activity field becomes `activity`, not `context`. These fields have package-private access, so I still need to check whether anything in the package reads them directly. That is probably nothing, but the references would break at compile time if so. One edge case is naming: `context` has the same name as a constructor parameter in CancelOrderResponseCallback, and the `this.` qualifier keeps the assignment correct. There is no new behavior to test. A check that the build compiles, plus the existing submit and cancel paths still dismissing the dialog and forwarding to requestCancelOrder, covers it.